Picking a photo from the gallery on the passport camera screen, and on the other picture-upload screens, only offers images on the internal storage volume, so users cannot find their normal camera and gallery photos. Picking should list those photos. Separately, when Back dismisses a shot under review on the passport camera screen, the screen's state should match a return to the live preview.

The dicmImage click handler builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers the internal storage volume only, which is why user photos are probably missing from the picker. Switching to EXTERNAL_CONTENT_URI points the picker at the shared media collection where camera and gallery images live. The same intent pattern is in VisaUploadPicturesActivity, NewUploadPicturesActivity and ElecVisaUploadPicturesActivity, so I change all four to keep picking consistent. In ElecVisaUploadPicturesActivity I also drop the comment about the internal volume, since it would no longer be true. Result handling with REQUEST_CODE_MAP and IMAGES_MEDIA stays as it is.

In the Back handling, when mPassportPreviewLinear is visible I hide it and call mPassportTexture.resumePreview(). I also set istack to true in that branch, so the flag agrees with returning to the live preview. I still need to check what else reads istack. A manual test should confirm the picker lists camera photos, that a picked image arrives in onActivityResult, and that pressing Back during review resumes the preview and keeps the user on the screen.